ScriptContext exposes each of its singleton script values under several public names. UNDEFINED is also undefinedValue, UNDEFINED_VALUE and undefined. NULL, TRUE and FALSE each have matching aliases too. Callers mix the spellings freely, which makes the code harder to read and search. There should be one canonical name per constant, and every caller should use it.

Today ScriptContext declares UNDEFINED, NULL, TRUE and FALSE as final fields. Beside each one sits a set of aliases: undefinedValue, UNDEFINED_VALUE, undefined, nullValue, NULL_VALUE, trueValue, TRUE_VALUE, falseValue and FALSE_VALUE. Every alias is just another reference to the same instance. Callers such as ActionDispatcher, CommandDispatcher and SelectElement reach for nullValue, undefinedValue, trueValue and falseValue. The dispatchers even use the alias instead of the canonical name in their comparisons. I'm keeping the upper-case names because NAN, NAN_STRING and TRUE_STRING already follow that style. Deprecating the aliases would keep the clutter for no gain, since the callers are all internal. missingValue is a separate instance with its own documented meaning. It looks like UNDEFINED, but it isn't an alias, so it stays.

Removing the fields breaks every reference to them. I have to update each use: the dispatchers and SelectElement, and probably other files I still need to grep for. I should search for every alias spelling. Note that the field named undefined is a plain word, so a textual search for it will also hit comments and string literals. Behaviour shouldn't change, because every replacement points to the same object. That includes identity checks in compare, which still work. The real test is that the project compiles. Beyond that, an existing script check should confirm that getting an undefined or null attribute still returns the same values as before.